Several page tests each build the same boilerplate by hand: they hold a stub-server endpoint's reply until the test releases it, with the same latch, timeout and interrupt handling. The copies can drift apart. Each test should state only which endpoint it holds and what that endpoint answers.

Right now StationInfoFragmentTest, SearchingFragmentTest and SearchStationFrgTest each create a CountDownLatch. Each registers a server.on handler that waits on the latch for up to 3 seconds, restores the interrupt flag if interrupted, and then returns a fixed answer. Only the endpoint name and the answer string differ. The tests all descend from AppCase, directly or probably through PageCase. So I'll put one helper there that takes the endpoint and answer, installs the handler and returns the latch. The test keeps the latch and counts it down when it wants the reply delivered.

Behaviour must stay the same. The wait is still capped at 3 seconds, so a test that never releases the latch doesn't hang. The interrupt is still re-asserted, and the answer still comes back after the wait ends. Once the helper is in use, the TimeUnit import in each test becomes unused and should go, but CountDownLatch stays because the tests still hold it. The existing tests already pin this down: collectAnswersWithoutHoldingThePage should still see icon_uncollect while dealcollect is held.